The order details screen says nothing about who is bringing an order that is out for delivery. Customers cannot see the delivery person's name, the vehicle number, or the OTP they must give at the door. A processing order should show all three. A delivered order should show no delivery section. Opening a shipment should show its shipment number in the sheet.

Today the order details test for order 100000002 checks only the order number, the status "Processing", the "Grand Total" label, the amount and the item rows. I want that same screen to also show the delivery person's name ("Suresh Yadav"), the vehicle number ("MH 12 AB 4321") and "OTP: 4821". Those values probably come from the fake store data used by the tests, so that data needs a look too. I would rather check the texts on screen through visibleTexts than check the binding fields, so the test stays independent of how the section is laid out. I'll keep the new checks in the existing test, since the screen is already open and settled there after idle().

The delivered order 100000001 is the other side of this. Once the sections arrow is visible, no text should start with "OTP", which pins that no OTP text is present for delivered orders. I check the prefix because the digits would differ. In the shipment sheet the title should read "Shipment #000000001". That title probably binds after the sheet opens, so I call idle() before reading shipment.binding.root. The check sits before the tracking dialog is opened, because that dialog covers the sheet. The screen code and the order model still need the matching fields and visibility rules.